The payment action task no longer lines up with the code around it. The string helpers, transaction and raw-event entity fields, screen constants and the report store accessor it relies on have been renamed in neighbouring code, so this class still refers to names that no longer exist and the build breaks. I want it updated to use the current names so it compiles again. The behaviour of amount entry, amount correction reports and profile renaming must stay exactly as it is. This blocks the release build, and users depend on these flows.

Today this task uses `NumberParsing` and `TextHelpers` for parsing and trimming. It reads `TransactionScreenKt.DATE_FORMATTER` and `TransactionDetailKt.SAVER`. On `TransactionEntity` it reads `amount`, `payerName`, `paymentMode`, `reference` and `timestamp`, and on the raw event it reads `note`. It calls `UserReportStore.getDeviceId`. The surrounding code now uses other names. The string utilities live in the `strings` package as `NumberParser` and `StringsKt`. The screen constant is `dateFormatter` and the detail saver is `undoSaver`. The entity fields are `amountPaise`, `payeeVpa`, `bankLabel`, `rrn` and `timestampEvent`. The raw event exposes `rawPayload`, and the store offers `getActivatedCode`. Sibling classes have already moved to this vocabulary, for example `timestampEvent` with `DateUtils.systemZone()` in the detail screen and `dateFormatter` in `PaymentActions`. This class is the one left behind.

I could add thin compatibility shims under the old names that delegate to the new ones. That would leave two vocabularies for the same things and hide the drift. I prefer to point every call site straight at the current API. The saver's declared type follows whatever `undoSaver` is typed as now (`V.p_2`) and no longer uses `StateSaver`. Its meaning isn't obvious from the name, so I match its declaration rather than cast.

Each replacement has to be read as a mapping, not a blind rename. The report's counterparty falls back from payee name to what the nearby comment calls the payer. It now reads `payeeVpa`, because that is the entity field that fills that slot. The payment mode comes from `bankLabel` and still defaults to "UPI". The reference comes from `rrn` and still defaults to an empty string. The raw event's `rawPayload` takes the place of `note` as the candidate description. The comments still say "note" and "payer", so I should check whether they need wording tweaks.

The logic around these reads must not move. In case 1, commas are stripped and the text is trimmed before parsing, so "1,234.50" becomes 123450 paise. A blank trimmed note is stored as null. In case 2, amounts that don't parse, or are at most 0, only set the message. When the corrected amount is computed, the sixth-slot state is set to false. An unchanged amount launches nothing, saves no report and shows no toast. A failed report does not block the toast. Amounts are formatted with `Locale.US`, so 1250 paise gives "12.50". In the default branch, a name is treated as changed only if it is non-empty, differs from the previous name, is non-blank once trimmed, and differs from the trimmed previous name. The comments say a name that differs only in surrounding whitespace is not a change. That path writes both `user_name` and `customer_name` in `UPI_PREFS`.

Other files need the same treatment, and some are already on the new names. I should search the project for any remaining uses of `TextHelpers`, `NumberParsing`, `DATE_FORMATTER`, `SAVER`, `getDeviceId` and the old entity field names. The imports here swap from the `text` package to `strings`.

Tests should pin down the behaviour the rename could quietly break:
- comma-stripped parsing into paise;
- a blank note becoming null;
- a non-positive or unparseable correction only setting the message;
- an equal amount producing no report;
- the description fallback text, including "Unknown" when the payee name is null;
- the counterparty fallback chain;
- "UPI" and empty-string defaults when `bankLabel` or `rrn` are null;
- the report carrying `timestampEvent` and the value from `getActivatedCode`;
- a whitespace-only rename leaving preferences untouched.